The submit action on the project feedback page does not line up with the project feedback view model. It reaches for members that are missing, private or read-only, so a filled-in form cannot be sent. Submitting should record the click and switch the form to submitting straight away. It should then save the trimmed contact email and send the feedback, as the project feedback route expects.

Right now `ProjectFeedbackAction.submit` calls `viewModel.analytics`, writes to `viewModel.uiState` and sets `SubmittingState`. None of these fits the view model. `uiState` is a read-only `StateFlow`, and the writable `MutableStateFlow` is `state`. The tracker is `mixpanelManager`, and the submission states are `ProjectSubmissionIdle` and `ProjectSubmissionSubmitting`. The view model is opening `state`, `repository`, `mixpanelManager` and `projectId` as internal, so I can point the action straight at those fields and don't need wrappers. `ProjectSubmissionSubmitting` is also what the screen's `derivedStateOf` checks, so the action must set exactly that state or the submitting spinner never shows. I will also call `repository.updateEmail` instead of `saveContactEmail`. `getValue` should return `repository.userApi` directly, since it probably is a `User` and not a state holder; I still need to check that.

The order stays the same. The action checks `canSubmit` after tracking the click, then writes the submitting copy with `errorMessage` cleared before any coroutine starts. The email save and `submitFeedback` each run as their own launch, and both use the trimmed email. `submitFeedback` gets the snapshot from before the submitting copy. A test should pin down three things. An incomplete form only tracks the click. A complete form moves to `ProjectSubmissionSubmitting` right away with no error message. Both the email save and the submission receive the trimmed address.